The records screen test opens ContactRecordsActivity directly with the arguments it assumes ExamListActivity passes. It never checks that a user can reach the screen. The test should follow the real path instead: chapter practice, past the first-visit guide, 功能, then 练习记录. Then a broken button, hidden menu or wrong arguments would fail it.

Today the test calls ContactRecordsActivity.startActivity(host(), "101", 2, "", "") and trusts a comment that this matches what ExamListActivity's records button sends. If the button passes something else, or the guide overlay or the function menu hides the entry, the test still passes. So I start ExamListActivity the way the app does, with ExamListActivity.start(host(), "101", 2, false, "心理学入门", ""), and launch it from TestApp.nextStarted(). Then I tap through as a user would. I tap R.id.wozhidaole twice to get past the guide a first visit shows, then R.id.function, then the "练习记录" entry inside R.id.functionLayout. The screen under test is whatever that last tap starts.

I use TestApp.tap rather than performClick, because tap first checks the view is wholly on screen. It also waits out xUtils' 300 ms click debounce, which matters here because the guide button is tapped twice in a row. The existing checks still have to hold, such as the test_list request carrying packId "101". That now shows the arguments really travel from the list screen. I also update the host() comment, since the host now starts the exam list.